When a recording is played, and then play is pressed again before that playback ends, the first playback's completion tears down the newer player. The second playback gets cut off and the first player is never freed. Each playback should free only its own player when it finishes, and leave a newer one playing.

Right now `onCompletion` ignores the `MediaPlayer` it is handed and releases whatever `activity.player` currently points to, then nulls it. That is fine for a single playback. If play is pressed again mid-playback, `activity.player` already refers to the new player. When the first one completes, its listener releases the new player and clears the field. So the second recording stops early, and the finished player is left unreleased.

The fix is to always release `mp`, the player that actually completed. Only clear `activity.player` if it is still that same instance. I prefer this over having the activity stop the old player on each press, because the listener is shared and the identity check keeps it correct no matter how many players overlap.

The test should start playback and press play again partway through. After the first player's duration passes, that first player should be in the END state while `activity.player` is still playing. Once the second one ends, `activity.player` should be null.